A folder with a custom colour should show its icon in that colour, but the tint from the resource-icon transformation does not reliably come through, so the icon can appear in the wrong colour. The icon's shape should stay as it is, filled entirely with the chosen colour.

Right now `ResourceIcon.transform` makes an ARGB_8888 output bitmap. It then draws the input onto it once, through a Paint that carries a `PorterDuffColorFilter(color, SRC_IN)`. The whole tint therefore depends on the colour filter being honoured during that one `drawBitmap` call, and that step is where the colour gets lost. I'd rather not rely on the filter. I'll draw the input onto the output canvas with a plain Paint, then call `canvas.drawColor(color, PorterDuff.Mode.SRC_IN)`. This composites the colour straight onto the pixels already in the output. The icon's alpha, which is its shape, is kept, and every visible pixel becomes the colour. Fully transparent areas stay transparent. Semi-transparent edges keep their relative alpha. The `PorterDuffColorFilter` import is then no longer used.

The test should check the pixels and not just that some drawable exists. It should run under native graphics mode. It should give a folder `Color.RED` and wait for the background image load to finish. Then it should assert that the centre pixel of the folder row's icon bitmap is exactly red. While I'm there, the test can also check that a link with no metadata still shows an icon, since `LinkItem` now falls back to a letter icon in that case.